The customer screen's lookup lists for gender, marital status, nationality, race and religion do not work properly. When a user types a partial code to filter one of these lists, the query that runs probably differs from the SQL text that was written. The result is wrong rows, no rows, or a database error. Saved customers may also come back without their nationality or marital-status descriptions. These five lists should run their filter queries exactly as written, with only the LIKE filter inserted, so that users can pick valid codes and see the matching descriptions.

Each of the five LOV methods in PM006_A_APAC_DELEGATE builds its SQL by passing a query constant through MessageFormat.format. The filter fragment "AND PS_CODE LIKE ?" or "AND PC_CODE LIKE ?" goes in as argument zero, and the result is handed to customers() with like(text) as the bind value. MessageFormat is not a plain substitution tool. It treats a single apostrophe as a quoting character and interprets braces as format elements. SQL constants like these probably contain quoted literals such as a parameter type, and MessageFormat strips those apostrophes. A {0} that falls inside a quoted stretch is also left as literal text. The statement that reaches the database is then malformed or filters on something else. That matches the symptoms for these lists.

I want a literal swap of the "{0}" marker for the fragment, so I am switching to String.replace. It is not regex-based and leaves apostrophes and other characters alone. I considered doubling every apostrophe in the constants so that MessageFormat would accept them. That would make the SQL in the constants interface harder to read, and it would break any other code that reads those constants directly. Moving to String.format would mean rewriting the placeholders in the constants too. Keeping the constants unchanged and the call sites uniform is the smallest fix. After the swap, java.text.MessageFormat is no longer used in this file, so its import goes.

Edge cases: replace substitutes every "{0}", so a constant with the marker twice would get the fragment twice but only one bind value. A constant that uses {1} or other placeholders would keep them as raw text. I still need to check the five constants for both cases, and check whether other places in the class use MessageFormat on SQL the same way. A test should open a new individual customer, set nationality and marital status, save, reopen, and assert that the codes come back with their descriptions. It should also assert that an unknown nationality code is refused on save.